Showing the ongoing notification currently crashes the app. The small custom view is left as null and then has its text and logo set, so a NullPointerException fires before the notification is ever posted. The notification should appear as intended, showing the app name and launcher logo in its custom layout on both the newer and older builder paths.

In NotificationHelper, once the PendingIntent and NotificationManager are set up, the code declares sSmallView as null. It then immediately calls setTextViewText on tv_name and setImageViewResource on iv_logo, which dereferences null and throws. Even if that didn't throw, both builder branches pass null to setCustomContentView, so the text and logo would never reach the notification. Both branches set setCustomContentView: the one chaining setAutoCancel, setSmallIcon, setContentIntent and setOngoing, and the other that also sets priority and setOnlyAlertOnce. The fix is to build the RemoteViews from context.getPackageName() and R.layout.layout_notification, then give that same instance to setCustomContentView in both places.

Removing the populate calls would only hide the crash. Creating the view properly keeps the name and logo that the code already means to show. I assume layout_notification contains tv_name and iv_logo, but that should be checked. A test should show that each branch posts a notification without throwing and that its custom content view uses layout_notification with the name text set.